The confirm/cancel dialog helpers take the same inputs under different parameter names at different call sites: `title`, `msg`, `message`, `content` for the text, and `onConfirm` or `onCancel` for the callbacks. Callers should name these arguments one consistent way, so dialog calls read alike and are harder to get wrong.

The privacy-revocation prompt in `showVoidDialog` calls `popConfirmAndCancelDialog` with `title`, `content` and `onConfirm`. Elsewhere, callers of the same helper and of `popConfirmDialog` use `msg`, `message`, `title`, `onConfirm` or `onCancel`. `OperatorAddFragment` already passes `onConfirmListener`. The helper signatures are being settled on `dialogTitle`, `dialogMessage`, `onConfirmListener` and `onCancelListener`, so every named argument that uses an old name has to be renamed or the call stops compiling. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

Here only the names change. The warning text, `Gravity.START`, the "撤回授权" and "继续授权" button labels and the confirm body stay as they are. The body still clears `login_agreement`, tracks the event and clears the main graph cache. The same rename is needed in WithdrawFragment, LoginFragment, ModifyPassWordFragment, DeviceActivationFragment, the operator fragments and SubmitClickAction, and probably in other callers too. A successful build mostly proves the work. A quick check that this dialog still shows its title and message and runs the revoke flow on confirm is worthwhile.